Searching with a recording type chosen but an empty query should still search, filtering by that type alone, as the search screen's filter lets users do. Today this path is not covered by the links-and-lists test, so a regression there would go unnoticed.

The test in LinksAndListsTest already drives the search view model through a query, the "All results" route, and then a network-error case after closing the server. What it never checks is the case where the query is emptied and only a type filter is set. I want to pin down that this case still issues a request to the server with the type set and no query text. I want to reach the type the way the screen's filter does: through FilterStateUpdater, fed from onFilterChange and the current filters. Setting the filter state by hand would skip that code.

The new step goes before server.close(), because the request has to reach the live server. It clears the input with onSearchInput(""). It picks the single entry in state().choices.recordingTypes through the updater at index 2. Then it awaits the last request to /7/search.json carrying type "Todo" and a null or empty q. Accepting both null and empty keeps the check from depending on whether an empty q is sent or left out. Picking the type with single() also asserts there is exactly one choice on offer. The index 2 presumably selects the type slot among the filters. That still needs a look against the updater.